The avatar part-loading code names the second task table, and the flag that selects it, as if it were about uploading, and one method even calls the same flag "download". In fact that table and flag just pick the right-side avatar's pending part requests rather than the left side's. The names contradict each other across the screen, the renderer and the sprite loader, so it is easy to pass the wrong value or read the logic backwards. The table, the flags and the comments should say which side they serve, with no change in behaviour.

Today `DownloadScreen.prepareTransfer` takes a boolean called `isBuffer`. When it is true, it compares against `lastValuesB`, fills `uploadTasks` with rows of slot, part id and stored flag, remembers the choice in a field called `direction`, or, when nothing is missing, applies parts through `rightResources.loadPartImage(..., true)`. `AvatarRenderer.loadPartImage` receives that flag as `useinupload`, picks `uploadTasks` or `downloadTasks`, and passes the flag on to `AnimatedSprite.loadFrames`. There the same parameter is called `useDownload`, yet true selects `uploadTasks`. So a single meaning, "this is the right-side avatar", goes by four names, and two of them point in opposite directions. Nothing is uploaded here. Both tables hold parts that are requested through a `ChannelListRequest`.

I want the name to state what the flag actually picks. So the table becomes `rightSideTasks`, the parameters become `rightSide` and `useRightSideTasks`, and the remembered field becomes `rightSideTransfer`. The code does suggest a bigger change: replace the two static tables with one array indexed by side, or pass the table itself instead of a boolean. Either would touch every call site and the reply matching that relies on `opCounter` and the remembered side. That carries real risk for what is really a readability problem, so I keep the boolean and its true/false meaning exactly as it is now.

Every selection must keep its polarity: true still means the former `uploadTasks` table, and the null checks that leave `ids` or `m` null still behave the same. The doc comment on `loadPartImage` and the comment beside the request send also need their wording updated so they no longer mention upload or `direction`. `uploadTasks` is a public static, so other code probably reads it too, for example the reply handler that uses `direction`. I still need to search the project for every reference and rename each one, or the build breaks. Left and right also need a check against the real screen layout, since I am inferring right from `lastValuesB` and `rightResources`.

No behaviour should change, so a test should pin down the existing mapping. With the flag true, `loadPartImage` and `loadFrames` should read the right-side table, and with it false, `downloadTasks`. When the selected table is null, the sprite should still fall back as it does now. A `prepareTransfer` call for the right side should fill the right-side table with the same rows as before and leave the download table untouched.